The gradient editing adapter's public vocabulary reads as handle-specific: methods named for showing and hiding handles, and a property named for a gradient index. Callers in the color combo and the viewer editor should use neutral names for starting and stopping an edit session and for the current step index. This keeps the adapter API consistent as it grows.

GradientColorCombo drives the adapter in a few places. When the popup closes or editing ends, and in the two else-branches where there is nothing to edit, it calls hideHandles(). When a first target exists, it calls showHandles(first). Those names describe one visual side effect, not the lifecycle callers actually depend on. So I am renaming them to start(first) and stop(). In AbstractViewerEditor the listeners attach to and detach from gradientIndexProperty(), and that becomes stepIndexProperty(). I prefer a straight rename over keeping the old methods as delegating aliases, because two vocabularies for the same action would confuse future callers.

The null checks around gradientAdapter stay as they are. So does the try/catch around the close path. Only the call names change, and the listener add and remove paths must use the same property so no listener leaks. The adapter class itself needs the matching renames, and any other callers still need a search. A test should confirm that start shows the edit state, that stop clears it, and that listeners on stepIndexProperty fire and are removed as before.